On checkout, a user whose currency code is set (not INR) but who has no saved exchange rate still gets the converted-currency row. That row cannot show a meaningful amount. The checkout should treat a missing rate like INR and hide the converted row.

Right now the checkout hides `binding.currencyLayout` only when `AppUtils.getCurrencyCode()` is null, empty or "INR". Any other code falls into the else branch, which builds the converted row. That branch probably depends on `AppUtils.getCurrencyRate()`. When a code is stored but no rate was ever saved, the rate comes back null, so the row would show nonsense or fail during the conversion. The existing comment already says an empty code is treated like INR. A missing rate is the same kind of "can't convert" case, so I'm adding a null check on `getCurrencyRate()` to the same hide condition and widening the comment to match.

Guarding inside the else branch would scatter the fallback. Keeping it in one condition means every later use of the rate in that branch can assume it is non-null. I don't know whether a rate of zero, or a non-null invalid value, needs handling too. That still needs a look. A test should set a non-INR code with no rate and assert the layout is GONE, and also confirm that a code with a valid rate still shows it.